When a TCP client that has bound a UDP address disconnects, the server stops handling UDP for later peers. The UDP channel is shared by every peer on the port, so one client leaving should not take UDP away from others. UDP should keep working across any number of bound peers disconnecting.

Right now Peer.close() closes both channels. It closes the TCP channel, and it also closes the UDP channel if one is set. But the UDP channel a peer holds is the server's own channel for the port, and every peer shares it. So when a bound peer disconnects, that socket gets closed. After enough bound peers leave, probably one per channel on the port, nothing is left to read UDP. The fix is for Peer.close() to only drop its reference to the UDP channel, not close it. Closing happens elsewhere for the whole server. That also leaves a stale routing attribute behind. The shared channel maps the peer's UDP address string to its HandlerContext. HandlerContext.dispose() should clear that entry with compareAndSet(this, null), so it only removes its own mapping. If a newer context has already rebound the same address, that mapping stays in place.

The test should loop one more time than config.getWorkerThreadNumber(). Each pass opens a TCP client and a fresh DatagramSocket, sends the binding message, and checks for the success reply: short 5, then short 0. Then it closes both and waits until the listener records the disconnect. Any channel closed early would make a later binding time out.